Paying a water bill from the water bill screen never reaches the server. The background step builds a web services client but never asks it to make the transaction, so no payment is made. The payment should really be submitted, and the server's reply should drive the status shown to the user.

In WaterBillActivity's transaction task, doInBackground only constructs a WebServices object and then discards it. The result field therefore stays an empty string unless that construction throws, in which case it holds the exception text. onPostExecute checks result, not msg, because doInBackground always returns null. So every real attempt ends with an empty result and never contacts the server. The fix is to call MakeTransaction on the client with the user key, T-PIN, customer mobile number, amount, prodKey and courier, and assign its reply to result. I am keeping the existing result-field pattern rather than returning the value from doInBackground, because the checks in onPostExecute already read result.

The comment in onPostExecute also has to change so it describes result as the server's reply or the exception text. Gas bill and insurance have the same dead call, so gas bill needs the same fix and insurance needs a call to PayInsurance instead. A test should drive a water bill payment against a backend and check that the retailer is charged and that the status dialog shows the server's outcome.